The my-works screen test covers only deleting a saved work. It checks that delete asks first and that only OK removes the work on the server. Renaming a work from its row menu is not tested at all. The test should also prove that a rename through the row menu reaches the server's list, so that regressions in renaming get caught.

The current test, deleteAsksAndOnlyItsOkDeletesOnTheServer, saves two works, "留下的" and "删掉的". It opens MyCreationActivity and checks that tapping imgMore on row 0 shows layStatus. Then it drives the delete dialog, where Cancel keeps the work and only OK deletes it on the server. Nothing in it touches the modify action. I don't want a separate test that repeats the whole save-and-open setup, so I'll extend this one. The first work is saved as "旧名字" and renamed to "留下的" through the row menu. The later delete assertions can then probably still look for "留下的" on the server, and the rename gets checked for free.

The rename goes through row 1: tap imgMore, then txtModify. It grabs the latest dialog with ShadowDialog, sets edtName to "留下的" via an EditText cast, and clicks txtOk. The rename is asynchronous, so I wait with AppDriver.runUntil, up to 10000, until serverList(1).get(1).title equals the new name. After that I call pause() before the delete flow so any leftover work settles. The test gets a new name that says rename and delete both change the server's list, and that cancel keeps the work.